The events detail screen keeps the event it displays in a field named `eventsActivity`, even though the field holds an `EventsModel` data object and not an activity. The news detail screen has the same issue with `newsActivity` holding a `NewsModel`. These names mislead anyone reading or maintaining the code about what the field is. The fields should be named for what they actually hold. Behaviour should stay exactly the same.

Today `onCreate` in ShowEventsDesc reads the Serializable extra under "eventsdesc" and casts it to `EventsModel`. It stores the result in `eventsActivity`. The title, description, event date and address are read through that field's getters, passed through `Html.fromHtml`, and set on their TextViews. The image URL comes from `getImage()`. The object is a plain data model, so calling it an "Activity" suggests a type it isn't. That could send a reader looking for lifecycle code that doesn't exist. ShowNewsDesc repeats the pattern with `newsActivity` holding a `NewsModel`, so I'm renaming both at once to keep them consistent.

I'm renaming the fields to `eventsModel` and `newsModel`, which follow the class names they hold. The fields are package-private, so before relying on my checks of these two classes I still need to search the rest of the package for outside access. I expect there is none. I'm not touching the intent keys, the casts, the view lookups or the Picasso loading, and the existing null assumption on `getExtras()` stays as it is. Because this is a pure rename, there is no new behaviour to test. A successful build plus a quick manual open of each detail screen should confirm the title, text and image still appear.